Several list item view models bind data-binding variables using hard-coded numeric ids, or BR names that don't match the variables their layouts declare. The numbers are fragile and already inconsistent: 50 is used for the progress indicator's minimum height and also for a switch row's metadata. Values can end up in the wrong variable or nowhere. For example, the progress indicator's width, height and minimum height may not apply. Every item should bind by the layout's real variable names so rows render correctly.

Right now ProgressIndicatorItemViewModel sets its layout with the item variable id 31. For each Size branch it binds width and height through BR.width and BR.height, and it binds the minimum height through a bare 50. The other item view models do the same sort of thing. Toolbar uses 35 as the item id while the others use 31. Both toolbar and profile use 30 for unrelated values. Section, simple, slider and section-2 rows use BR names such as view, text, from, to, step and onClicked. These probably no longer match what the layouts declare. A literal id only means something against one generated BR table. Once variables are added or renamed, the numbers silently point at other variables, and data binding ignores extras it doesn't recognise.

I'll replace every literal and stale name with the generated BR constant the layout actually uses. In this file that means BR.ignored for the item variable, plus widthResource, heightResource and minHeightResource in the DEFAULT, COMPACT and MATCH_PARENT branches. The padding extras keep their existing BR.paddingTop-style names. Keeping literals with comments would only preserve the fragility. Using named constants turns a future mismatch into a compile error only if the name vanishes from every layout. The name "ignored" for the item variable is unclear, but I'll use it consistently across all rows.

The other item view models need the same treatment, and toolbar, profile and switch-2 need a BR import. The layouts still need a look to confirm each variable name and type. A test should bind each Size and check that the extras under the three resource ids carry the expected values (size(-1), size(-2), the small square dimension, or ZERO) and that the layout is list_item__progress_indicator.